The Koin definition factories, CoverViewModelDefinition among them, cast every scope.get result to the type they just requested. The casts duplicate what the generic call already guarantees, clutter the code, and the comments warning about ClassCastException mislead readers. I want these redundant casts and misleading comments gone, with behaviour unchanged.

CoverViewModelDefinition builds a CoverViewModel from a ProfileRepository, a FeedbackEventBus and an AnalyticsTracker. Each one comes from scope.get<T>() and is then cast "as T". The reified type argument already types each result as T, so the cast is a no-op that the compiler probably flags as redundant. Its KDoc also says that a mismatched cast throws ClassCastException. That sentence describes the cast rather than anything the definition actually checks, so once the casts go it has to go too. Constructor order and arguments stay the same.

The same pattern appears across many definition files: positional and named arguments, property declarations, and params.elementAt<String> results cast to String. Those files all need the same cleanup, including their comments about casts. The project compiling is the real test. An existing injection test that resolves each view model should keep passing unchanged, since behaviour does not change.